Across the mod's test suites, the shared handle to the launched game goes by different one-letter names. The item and block tests call it T through a helper class named ItemJobs. The world tests call it L through Host, DimensionTest keeps its own T, and WorldJobs has yet another T. Names like "Jobs" suggest background work, and T and L tell a reader nothing. I want every suite to refer to the launched game by one clear name, with helper classes named for what they are, so that tests read alike and are easier to maintain.

Right now BlocksTest statically imports everything from ItemJobs and reaches the launched game through T. It uses T.breakBlock to break blocks with a held tool, and T.blockColors and T.itemColors to read colour handlers. ItemsTest uses the same T for breakBlock, villagerTrades, wandererGeneric, wandererRare and burnTimes. The world-side helper Host names its handle L, and WorldTest reads L.modId, L.trades and L.wandererGeneric. WorldJobs and DimensionTest each declare their own T. All of these are initialised from LaunchTesting.launch(), so only the names differ.

Nothing is broken, so the need is readability. A single letter that is T in some files and L in others makes a reader ask whether these are different objects. The "Jobs" suffix on ItemJobs and WorldJobs is misleading, because those classes hold the launched game plus small factories such as id, level and player. They do not run jobs. They host the game for the tests.

I'll rename the field to GAME everywhere and rename ItemJobs to ItemHost and WorldJobs to WorldHost. That matches the existing world-side Host class, which already follows this pattern. Host is the class the code already has, so I follow it rather than invent a new convention. One alternative is a single shared host for every suite. That would be a bigger change with consequences for launching that I haven't checked. WorldTest uses the older mapped names, such as ServerWorld and func_240901_a_, while the others use newer ones, so those suites probably compile against different setups. Merging them is out of scope. Renaming keeps each suite's structure as it is.

In BlocksTest the work is the static import plus every T. reference: the breakBlock calls in the drop loop, the slab and door scenario, the uranium rose, the tool drop matrix, and the lucky block's survival and creative runs, plus the three colour-handler lookups. A wildcard static import means any T I miss becomes a compile error rather than a silent mismatch, which makes a mechanical sweep safe. I still need to check that no local variable or type parameter in these files is named GAME. I also need to check the short names the wildcard brings in, such as id, level and player, for clashes. Their names don't change, so they should be fine.

Other files have to move in step. ItemHost replaces ItemJobs, with its internal uses of the handle in level() and player() updated. WorldHost replaces WorldJobs, including its private constructor. DimensionTest's explicit static imports of BYDGOSZCZ, entities and level must point at WorldHost, and its private field is renamed too. Host's field becomes GAME, along with world() and WorldTest's reads. There is a third suite that imports ItemJobs.* and needs its import switched. Any other test in the package that still names ItemJobs, WorldJobs, T or L needs a look as well.

No new test is needed, because behaviour doesn't change. The existing assertions are what pin it down: drop strings such as "2 kaszubymod:blackbrickslab, 1 kaszubymod:k_door", the sand_dirt colour string "98be4a 83c244 83c244", the trade lists, and the burn-time map. If every suite compiles and those expectations still pass unchanged, the rename was purely cosmetic.